The chat history client sends requests to a hard-coded absolute gateway address. This ignores the configured chat base address (lanvivex.chat.url), so the client can't follow a different environment or host. Its service calls should resolve against the configured base, like the other chat clients.

Right now ChatHistoryClient builds two absolute URLs: one for the GMSServiceChatHistoryHelper session call and one for GetHistoryMessages, with `{id}` replaced by the session id. Both point at a fixed host under daldario/1/service. The chat HTTP client already has a base address from lanvivex.chat.url, ending in .../daldario/2. The transcript, session loader and survey clients are moving to relative paths in the same way, so this client should match.

I'll make both paths relative, as "1/service/...", with no leading slash. That way they resolve against the base's daldario level and land on .../daldario/1/service/..., not under /2/. A leading slash would drop the daldario prefix entirely. This depends on how the base URL is configured, whether or not it has a trailing slash, which I still need to check. A short comment will explain the resolution. A test should assert the final request URL for both calls, including that the session id is substituted.